When a download starts with no network or no usable SD card, the task reports the failure as a start event and then keeps going as if nothing happened. It should report a real failure, stop right away, and drop the entry from the download manager.

Right now, in `DownloadTask`, a network type of -1 or an unavailable SD card sends a `Message` with `what = 1` and an exception in `obj`. The comment further down says message 1 is handled as onStart, so listeners get a start event instead of an error. Neither branch returns, so the thread goes on into the download code with no network or storage. There it probably fails in some less clear way, or sends yet more messages. The task also stays registered in the manager, so a retry for the same url may be blocked or treated as a duplicate.

My fix for both branches is to send `what = 3`, which I take to be the error code. I need to check that the handler treats 3 as failure and reads the exception from `obj`. Then I call `DownloadManager.getInstance(context).removeTask(url)` and return. Returning early is simpler than wrapping the rest of `run` in an else. Tests should check three things for each case: one message with code 3, no start message, and the task gone from the manager.